When the BPMN converter loads its fragment templates from the classpath, it reads each resource stream to a string and never closes it. The stream for every fragment should be closed once it has been read, so that loading fragments does not leak resources.

Today loadBpmnFragment opens the classpath resource under bpmnfragments/ with getInputStream and passes it straight to IOUtils.toString. It stores the result in bpmnFragmentMap. Nothing ever closes that stream, and toString does not close its input. Each fragment loaded therefore leaves a stream open. That is probably only a handful at startup, but it is still a leak. It also gets worse if fragments are ever reloaded.

I'll hold the stream in a local InputStream inside try-with-resources and do the read and the map put inside the block. That means adding the java.io.InputStream import. Closing happens even when toString throws. The method already declares throws Exception, so any close failure simply propagates. A separate finally block would be clumsier.

Behaviour otherwise stays the same: same resource path, same UTF-8 decoding, same key. A test should confirm the fragments still load into the map with the same content.